The reward-preload flag in AppConfig2 is stored in a field called offlineMode and is also reachable as isPreLoadRewardVideoFlag and setTutorialDone. Three unrelated names for one flag make it easy to misread what a caller does. For example, location permission seems to depend on "offline mode". The flag should have one name that says what it means: a reward preload is in progress.

Today the companion of AppConfig2 keeps a single boolean, offlineMode, with a JvmName-renamed setter plus setOfflineMode and isOfflineMode helpers. A second public property, isPreLoadRewardVideoFlag, forwards its getter and setter to offlineMode. setTutorialDone also writes offlineMode. The doc comment already says what the flag really means: a reward preload is running, set before the screens' preload and cleared once loaded or on a failed request, and while it is set the loading dialog stays up. Callers pick whichever name they like, so MainActivity sets offlineMode, the loadResult helpers clear it via setTutorialDone, and the base activity and fragment read isOfflineMode or offlineMode.

I'll make isPreLoadRewardVideoFlag a plain var holding the state. I'll drop offlineMode, its helpers, setTutorialDone, the forwarding property and the "also read and written as" sentence in the comment. I prefer that to keeping offlineMode as the backing name because Kotlin already generates isPreLoadRewardVideoFlag() and setPreLoadRewardVideoFlag() for Java callers, so no extra wrappers are needed. The other setters on the line next to setTutorialDone stay. Every call site has to switch over: the splash and main preload, the loadResult failures, the base screens, the ad managers and AdLoader, and the isCanUseLocation check, which probably deserves a closer look. The AdFlowTest should set the flag, run showRewardVideo, and check that the flag drops after loading while nothing shows itself.